The JSON list converter does not compile. It reads `.b` off the Gson `TypeToken` subclass to get the list type, and there is no such accessor. Both conversions, for `FreebeePlan` lists and for `Country` lists, need to get the real generic type so stored JSON turns back into typed lists.

Each converter method builds an anonymous `com.google.gson.reflect.TypeToken<List<...>>` subclass so the element type survives erasure. It then passes the result to `Gson().fromJson`. The accessor it reads is `.b`, which Gson's `TypeToken` does not expose, so the class cannot build. The fix is to read `.type`, Kotlin's property form of `getType()`. That returns the parameterized `List<FreebeePlan>` or `List<Country>` that `fromJson` needs. A plain class literal would lose the element type, so the anonymous subclass stays. The null-input check that returns `Collections.emptyList()` stays as it is.

The same kind of single-letter library references seem to show up elsewhere, such as Room DAO classes and Groupie/Glide callers. Those files probably need the same cleanup before the module builds. A test should round-trip a JSON array through each converter and check element types and values. It should also check that null input gives an empty list.